When the voice volume view is set to draw in direction 0 (lines growing leftward from the right end), the lines land in the wrong place. The pivot's x offset is added on top of the full width, which pushes their start past the right edge. They should be anchored at the view's right edge, mirroring how the other direction anchors at the left.

In the direction==0 branch, onDraw currently starts each of the three paths at getPivotX() + getWidth(), minus 10 for the outer two lines. Each path then runs leftward by volume. getPivotX() is probably half the width by default, so adding it to getWidth() puts the starting x well beyond the view's right edge, at about one and a half times the width. Short volumes would then draw entirely off-canvas. The else branch measures from getPivotX() + 10, which is a left-relative offset, so this direction does not mirror it properly.

My fix is to drop getPivotX() from the x coordinates in this branch only. The middle line will start at getWidth(), and the top and bottom lines at getWidth() - 10. The y coordinates still use getPivotY() + 5, 15 and 25, unchanged. The other branch I leave alone. A check should confirm that with direction 0 the middle line starts exactly at the right edge, and that at zero volume nothing shows outside the bounds.